Many resource classes set up their string length validators by passing a bare 47 as the first argument to setConstraintMaxStrLen (and, in one place, setConstraintMinStrLen). Nothing at the call site says what 47 means. Readers have to trust a nearby comment or guess, and if the value ever needs to change it has to be hunted down file by file. I want every one of these calls to use the shared, named constant for this generic constraint kind instead of the literal. Validation behaviour must stay exactly the same for every field.

Right now, each validate method in classes like ic_no_store_reason builds an MPSString per string field and calls setConstraintMaxStrLen(47, n). The second argument is the real per-field limit: 50 for name and id, 30 for user_agent_name and http_req_method_name, and 256 for http_content_type_name and http_media_type_name. The first argument is always 47. In ic_no_store_reason a comment even has to state that "the first argument is 47 for all of them." That is a sign the number carries meaning the code itself doesn't show. The numeric fields are validated with a plain MPSDouble and no constraint, so they are not part of this.

The fix is to reference MPSConstants.GENERIC_CONSTRAINT wherever the literal 47 appears as that first argument. The literal shows up the same way in the perf report classes, ns_version, and sdwanvw, all in the same package family, and each file will need an import of com.pelvaro.mas.nitro.datatypes.MPSConstants. I prefer a single shared constant in the datatypes package over a private static final in each resource class. Per-class constants would just spread the duplication around. The datatypes package owns MPSString and its constraint API, so the name belongs beside them. I still need to confirm that GENERIC_CONSTRAINT is defined there with the value 47, or add it if it is missing. Either way, the call sites must end up with exactly the same argument.

The main risk is changing behaviour by accident. Only the first argument changes. The length caps in the second argument must stay as they are, including 78 in ns_version and the pair in sdwanvw, where both setConstraintMaxStrLen and setConstraintMinStrLen take the same first argument. I will check every remaining call to these two setters across the project, not just the files I touch first. A search for setConstraintMaxStrLen(47 and setConstraintMinStrLen(47, with and without a space after the comma, should catch the stragglers. I will also watch for any other setter that takes the same constraint-kind argument.

The existing comment in ic_no_store_reason that explains the 47 becomes partly redundant once the name is in place. I'll leave it alone unless it turns out to be misleading, since it still describes the per-field limits correctly.

For tests, the useful thing to pin down is that validation results don't move. A test that asserts GENERIC_CONSTRAINT equals 47 guards against the constant drifting silently. Beyond that, for a class like ic_no_store_reason, I'd check that a name of exactly 50 characters passes validate while 51 fails, and do the same at the 30 and 256 boundaries for the other fields. That shows the refactor kept both the constraint kind and the limits intact.